On the expert home screen, a single failed "load more" (network error, unparseable reply, or a non-1 status) stops paging for the rest of the visit, and the next page number is skipped. The loading dialog for the expert's profile also stays on screen whenever that request fails or returns a non-1 status, blocking the user. Tapping share before the profile has any body entries can crash. The screen should recover from these failures: paging should be retryable from the same page, the dialog should always close, and share should quietly do nothing when there is no data.

The scroll listener increments `page` and sets `canLoadMore` to false before it calls `loadFendaList`, so the request carries the next page number. Only the success path, `showFendaList`, sets `canLoadMore` back to true, and only inside its non-empty-list branch. The non-1 status branch, the JSON parse failure branch, `onError`, and the empty-list branch of `showFendaList` all leave `canLoadMore` false and `page` advanced. After that the listener never fires again, and any later request would skip a page.

I could move the increment so it happens only after success. That would mean changing how `loadFendaList` learns which page to send, and the current comment already describes the advance-then-request pattern. I would rather keep that pattern and add one small helper that undoes it: it decrements `page`, sets `canLoadMore` back to true, and hides `loadMoreImage`, which is probably the spinner shown during load more. I call it from every failure branch in the list request and from the empty-list branch. It acts only when `canLoadMore` is false, so it should not roll back a page when no load-more is in flight.

There is an edge case here. The first list load may also run with `canLoadMore` false, depending on its initial value, and in that case a failure would decrement `page` below its starting value. I need to check the field's initial value and the first-load path before relying on the guard. Another case: stepping back on an empty page lets the next scroll ask for the same page again. That allows a retry, but at the true end of the list it can repeat requests. I accept that for now.

For the expert-info request, `loadingHelper` is dismissed when the parse returns null and after a successful display. It stays up in three cases: a non-1 status, `onError`, and the case where `showExpertInfo` skips its display branch, which is probably an empty body. I add a dismiss call to each of those three paths. Dismissing twice should be harmless, but I should confirm that `loadingHelper.dismiss` tolerates being called when the dialog is not showing.

`shareExpert` already returns early when `expertInfo` or `shareHelper` is null, but it then reads `body.get(0)` without checking for a null or empty body. I extend the guard to cover both. I also update the comments near the scroll listener, the info callback and the share click so they describe the new behaviour and not the old gaps.

Tests should cover the following. After a failed load-more, `page` returns to its prior value, `canLoadMore` is true and the indicator is hidden. This should hold for a network error, a parse failure, a non-1 status and an empty list. A successful load-more should leave `page` advanced. The loading dialog should be dismissed on a non-1 status, on a network error and when the body is empty. Share should do nothing, without throwing, when `body` is null or empty.